The camera input class in the renderarch camerainput package is named `w`. That one-letter name tells nothing about its role, so renderer proxies, builders, presenters and config classes are hard to read. It should get a descriptive name, and every place that uses it should follow.

Right now the blur renderer builder holds a field of type `w` and takes a `w` in its constructor. The beauty, dark-corner and filter proxies do the same, as do `BaseCameraRenderer`'s field, constructor and `getCameraInput()`, `FilterCameraConfig`, `CameraPresenter` and `SimpleCameraViewModel`. They all mean the camera input source, but nothing in the type name says so. I want a plain rename to `CameraInput`, which is what most fields and parameters are already called. Keeping an alias or wrapper would only leave two names for one class.

The rename has to reach every import, every fully qualified reference such as `SimpleCameraViewModel`'s field, and the nested builder used as `CameraInput.a_2()`. The class's own file must change too. Any place I miss fails to compile, so a full build is the real check. Other single-letter classes in that package, such as `l` and `D`, stay as they are. No behaviour changes, so a test only needs to confirm that the camera preview and the renderers still build and run.